The SAX handler in AdvanceNcxDbHandler is hard to follow because several local names and one field say little about what they hold. The text accumulator is called tempSB, the loop variable that holds each attribute's qualified name is called arr_qName, and the Description built inside desc is called adv. A reader has to work out from usage what each one is. I want these names to state their purpose so the parsing logic reads clearly and is easier to maintain. Parsing behaviour, database inserts and the media-point fields must stay exactly as they are now.

The handler keeps one StringBuilder field, tempSB. startElement clears it, characters() appends each chunk to it, and endElement reads it into value and also uses it directly for the doctitle insert and the navLabel title. The comment above the field already calls it a text buffer that holds only the text since the most recent start tag. The name tempSB says none of that. In the media and media-path branches of startElement, each attribute loop stores attributes.getQName(index) in arr_qName and compares it case-insensitively against ATTR_MEDIAID, ATTR_TYPE, ATTR_MEDIATYPE, ATTR_MEDIASIZE, ATTR_ORDER, ATTR_HREF, ATTR_TITLE, ATTR_SRC and ATTR_THUMBSRC. In characters(), while inDesc is set, a new Description named adv is built from the buffer and attached to mediaPoint.

The problem is readability. These names are leftovers that hide intent. "arr_qName" suggests an array when it is one attribute's name, and "adv" is unclear. The fix is a pure rename: textBuffer for the field, attributeName for both loop locals, and description for the Description local. These names match what the comments already say.

I keep the change to renaming only. There are odd spots nearby that I could be tempted to fix. One is the redundant self-assignment of the append result back into the buffer. Another is the "Robin..." System.out.println in startElement. A third is the misspelled setTilte, but that is a method on AdvText and probably used elsewhere, so it is out of scope. I leave the textBuffer = textBuffer.append(...) form untouched so behaviour cannot change. Both attribute loops declare their own local, so reusing the name attributeName in each causes no shadowing or clash. The new field name textBuffer must not collide with anything else in the class. value and the other fields keep their names, so I only need to check that no other member is already called textBuffer. Similarly, description as a local in characters() must not shadow a field that the handler relies on there, and I still need to check that.

I have to replace every use of tempSB. The field declaration, the append in characters(), the toString in the inDesc block, the read into value in endElement, the doctitle ContentValues put, the navLabel setTilte call and the delete in startElement all need the new name. A missed reference would fail to compile rather than misbehave, which makes the rename safe to check with the compiler. tempSB is private to this class, and arr_qName and adv are locals, so no other file should be affected. A quick project search would confirm that nothing reflects on the field name.

Edge cases work as before. SAX can split text across several characters() calls, and the buffer still accumulates those chunks. The Description is still rebuilt on every chunk, so the last call leaves the full text on mediaPoint. Attribute matching stays case-insensitive. ATTR_MEDIAID and ATTR_ID still share a name, and that is handled the same way.

A test should parse a small NCX containing a docTitle, a nested navPoint with a navLabel, a media element with every listed attribute in mixed case, a desc whose text arrives in split chunks, and a media-path element with src and thumbsrc. It should then assert that the doctitle insert gets the title text, the navLabel title matches, every mediaPoint field is set from its attribute, and the Description holds the full desc text. The results should be the same before and after the rename.